The server's success status "10" is written as a bare string literal in many response handlers: profile edit, sync, login, PIN, security questions, ads, diamonds. Every success check should use one shared definition, so the meaning is documented once and a change to the code cannot leave some handlers behind.

In CtrlRcv_Prf, the handler for the anonymous profile edit compares data_rcv.Code case-insensitively against the literal "10". Only that code deletes the queued "EditAnonymousProfile" outbox entry and notifies observers. Any other code leaves the entry in the outbox. The same literal appears in CtrlRcv_Sync, CtrlRcv_Others, LG_Serializer, the login and front-page activities, and the security-question dialogs. I'm switching them all to ServerFunction.Security.STATUS_SUCCESS. I'm putting it on ServerFunction rather than adding a local constant in each class, so there is one source for the value and each file only needs the import.

Behaviour has to stay identical. The constant must hold exactly "10". I keep equalsIgnoreCase as it is. I also keep the null checks on Code where they already exist and add none where they are absent, so a null Code here still fails exactly as it did before. Other files probably still have the literal and need a search. A test should confirm that a "10" response clears the outbox entry and that any other code keeps it.